In BigCashScreenFrame, the frame's argument matching rejects the real calls. Reporting an exception (selector 12) demands a BigCashScreen instead of a Throwable. Event dispatch (selector 13) demands a BigCashScreen first, with the strings and arguments array misplaced. So components' events and runtime errors never reach the screen's handlers, and both calls should be accepted.

Right now match1 accepts selector 12 only when arg1 is a BigCashScreen. But apply1 passes that argument straight on, uncast, to the exception-reporting method, which expects the Throwable being reported. A real exception is therefore turned away with -786431. Selector 13 in match4 has a similar problem. It checks the four arguments as BigCashScreen, Component, String, String. A dispatch call actually supplies the component that fired, its name as a String, the event name as a String, and an Object[] of event arguments. The types look shifted by one slot, as though the screen itself were being counted as an argument.

The fix is to make the checks describe what is really passed: Throwable for selector 12, and Component, String, String, Object[] for selector 13. I am not adding casts in apply. The failure codes stay as they are, -786431 through -786428 by position, and so does the rule that values before the failing test stay stored in the context. The sibling frames for w1 and w2 have the same wrong types and get the same correction. A test should call dispatchEvent through apply4 with a button, "Button1", "Click" and an empty Object[], and expect TRUE along with the side effect. It should also pass a RuntimeException to process$Mnexception and check that the end-application alert appears.